The test Javadoc comments open with internal tracking tags such as "J50:" or "Issue 47:". These mean nothing to someone reading the code. Each comment should simply describe the behaviour under test, so the tests read on their own across the suite.

In ApplyPreAmtValidateByCoreBillBalanceTest, two comments begin with a tag. The class comment starts "J50:" and the comment on anApplyMadeInItsFormCountsForTheNext starts "Issue 47:". The rest of each sentence already says what is checked: a prepayment apply may not take a purchase order beyond its total, and an apply made new in its form counts for the next (400 + 200 + 100 + 400 > 1000). The tags only point to outside bookkeeping, so I drop them, capitalise the first remaining word, and keep the wording otherwise unchanged.

This is comment-only. It touches no imports, assertions or test names, so behaviour cannot change and no test needs to pin anything down. The same prefixes sit in the other test classes, such as the convert-plugin, payable-list and transfer-pay tests, so I strip them there too, including multi-line comments that carry three tags, to keep the suite consistent.